The same few lines that make WeChat look installed under Robolectric are copied into three test classes: AskOrderListActivityTest, PaymentDialogTest and CreateOrderActivityTest. Each copy needs its own imports. I want one shared way to do this in the test helpers, so a future change to the fake package is made in one place.

Right now each WeChat payment test builds its own PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and registers it with the shadow PackageManager. PaymentDialogTest keeps this in a private installWeChat, while the other two tests inline it. The payment dialog checks that WeChat is installed before it asks for a prepay, so every test that goes down the WeChat path needs this setup. Screens already holds shared screen helpers such as dialog() and popup(), and it already imports shadowOf.

I'll add a public static installWeChat to Screens with the same body, and have all three tests call Screens.installWeChat(). I'm not putting it in a base class, because the tests don't share one. This means dropping the ApplicationInfo and PackageInfo imports from each test, and RuntimeEnvironment from AskOrderListActivityTest. CreateOrderActivityTest also needs to import Screens. Nothing about the behaviour changes, so the existing WeChat payment tests should still pass as they are.